On the face-editing screen, opening the makeup tab shows nothing usable today. Switching tabs only changes which tab is selected. The makeup tab never gets its own state, and its category list is never fetched or paged. So users see no makeup categories, and no category's makeups load on their own.

The first time the makeup tab opens, it should get its state and a paged list of makeup categories that can load more. When nothing is selected yet, the first category should load. Going back and forth between tabs must not restart the category loading. Scroll requests on the category and makeup rows should clear once the row has scrolled.

Right now the `ChangeTabEvent` branch makes a single `state.update` with `ScreenState7.copy` under mask 55, which replaces only the tab, and then calls `syncProgress()`. Nothing on that path builds a `MakeupState` or starts a source of categories. Opening tab 1 therefore leaves `makeup` null. `onMakeupCategoryClick` exists, but nothing ever hands the UI a list to click on.

The fix is to create the makeup state lazily, on the first switch to tab 1 while `it.makeup` is still null. I use mask 23 so that the tab and the makeup state are replaced together. The new `MakeupState` starts with empty category and item lists and wires in `::onMakeupCategoryClick` plus two new scroll callbacks. For any other tab, or when the makeup state already exists, the old mask-55 copy stays, so switching back keeps the current categories and selection. I could build everything in the constructor instead, but that would fetch categories for users who never open the tab. Rebuilding on every switch would throw away the selection and restart paging.

The category pager starts only once, guarded by `collectJob == null`. It comes from `createPaginationHolder` with these pieces:
- `viewModelScope` and the repository's `ioContext`;
- the repository's preferences, under the key "has_more_face_makeup_categories";
- a refresh loader and a load-more loader, both calling `loadFaceMakeupCategoryPage` with true or false;
- a Room flow over the "FaceMakeupCategory" table, with each `FaceMakeupCategoryData` row mapped to a `FaceMakeupCategoryEntity` on the io context.

That loader is new and lives in another file. It fetches 30 categories to a page, asks for page 1 on refresh, writes them through `FaceMakeupDbSync`, and reports whether the page was full.

After the pager exists, I store its `loadMore` in the makeup state with mask 2045 on the makeup copy (31 on the outer copy). Then I launch a `collectLatest` on `pager.flow`. It feeds each emission to `WorkFaceListCollector`, which probably puts the categories into the makeup state and loads the first one when none is selected. `collectLatest` fits because a newer category list makes any half-handled older one pointless. I still need to check that `collectJob` is not also used for some other collection in this class. If it is, the null guard would wrongly skip starting the pager.

There are two small handlers for the rows' scroll reports. `onMakeupCategoryScrolled` uses mask 2031 and `onMakeupItemScrolled` uses mask 1535, each on a `MakeupState.copy` of the current makeup, with 31 on the outer copy. Each is meant to clear its pending scroll request so the row does not keep jumping. Both are no-ops when `makeup` is null, because the copy runs inside `it.makeup?.let`. Edge cases:
- the first switch to tab 1 runs two updates back to back, the build and then the `loadMore` binding, so the binding depends on the first update having made `makeup` non-null;
- the outer copies in the `loadMore` binding and the scroll handlers pass tab 0 under mask 31, so I should confirm that mask 31 leaves the tab untouched;
- `syncProgress()` still runs after every switch.

A test should pin down several things:
- the first switch to tab 1 creates a makeup state with the click and scroll callbacks;
- a later switch away and back keeps that same state and starts no second collection;
- `loadMore` is bound to the pager;
- emitted category rows show up as entities in the makeup state, with the first category loaded when none was selected;
- each scroll callback clears only its own request;
- switching to other tabs still changes only the tab.